An account's profile page has no way to choose between secure mode, where conversations are end-to-end encrypted only, and interoperable mode. Today that choice can only be reached, if at all, through deeper settings. Users should be able to open a mode picker from the profile and pick either mode. Their choice should be stored on the account, and afterward they should land back on the profile.

Today the profile fragment shows the identity, the editable display name, the registration switch and the dial plan prefix. It offers account deletion behind a confirmation dialog and opens AccountSettingsFragment through the parent fragment manager. Its newInstance builds a Bundle holding the identity under IDENTITY. AccountSettingsFragment copies that same bundle code using a literal "accountIdentity" key. I want a small mode page hosted as a child fragment inside a mode_container on the profile, opened by a change_mode button and added to the back stack. Hosting it as a child means it can get the profile's ProfileViewModel via requireParentFragment() instead of loading the account again. Its continue button writes the mode only when the choice actually differs, then pops back. Since pages of an account keep needing the identity argument, I'm pulling the bundle code into a generic withAccountIdentity helper. AccountSettingsFragment can use it too, which drops its duplicated string key. MeetingFragment gets the same treatment with withConferenceUri.

The profile's class comment should mention the mode. The layout needs change_mode and mode_container. ProfileViewModel needs secureMode and setSecureMode, which probably map to the account's instant-messaging-encryption-mandatory parameter. That still needs checking. The test should open the picker, check secure, press continue, and then assert two things: getInstantMessagingEncryptionMandatory is true on the account, and the picker's radio button no longer exists, which proves the back stack pop returned to the profile.